In LinkTextView, the loop that turns each URLSpan into a ClickableUrlSpan stores the span's end position in a local named `end1`. The name is unclear next to `start` and says nothing about what it holds. Rename it so the loop reads plainly and is easier to maintain, with no change in behaviour.

For each URLSpan in `sources`, the loop builds a ClickableUrlSpan from the source URL. It reads the span's start and end from `spannableText`, then sets the clickable span on `ssb` over that range with SPAN_EXCLUSIVE_INCLUSIVE, as the existing comment explains. The only problem is the name `end1`. The trailing digit hints at an `end` or `end2` somewhere that doesn't exist, and it makes the line harder to read than the `start` beside it.

I'm renaming it to `spanEnd`. Plain `end` would also work, but `spanEnd` ties the value to `getSpanEnd` and is less likely to clash with or shadow anything nearby. This is a local rename with the same value and the same `setSpan` call, so nothing outside the loop depends on it and no other code needs to change. No new test is needed. Existing tests on link spans should pass unchanged, and a check that the clickable span covers the same start and end as the source URLSpan would confirm behaviour is identical.